A community post with malformed Base64 in its imageBase64 field currently throws IllegalArgumentException while the card is being rendered, so one bad post can break the feed. The same thing happens for image messages in chat. The card should skip an image that cannot be decoded and still render the rest of the post. Chat image messages should skip it the same way.

In CommunityPostCard, the image bytes are decoded with Base64.decode(post.imageBase64, Base64.NO_WRAP) and cached in imageSlot through composer.j0. That cache is refreshed only when the image changes or the slot is still empty. Nothing catches the IllegalArgumentException that malformed input throws, so it escapes the composition. The result is then force-cast with imageSlot as ByteArray and passed straight to ImageViews.AvatarImage. I'll wrap the decode in a try/catch that yields null. I'll store that null in the slot like any other value, cast it to ByteArray?, and call AvatarImage only when the bytes are non-null. Because the null goes through the same slot path and the slot is then no longer the empty sentinel, a failed decode should probably stay cached until the post's image changes, rather than being retried on every redraw. That relies on the slot keeping a stored null apart from the empty value, which I want to confirm. The composer.p(false) group close and the rest of the card must still run, so the image is the only thing I skip.

MessageItemContent has the same unguarded Base64.decode(message.imageBase64, 0) in its image branch, so I'll guard it the same way. Its text is checked separately, so an image message with bad data should still show its text. Tests should pin down that a post with invalid Base64 renders without throwing and without an image, and that a valid image still shows. They should also check that a malformed chat image message still shows its text.